The string helper that BookingFlowErrorDialogFragment relies on is being renamed from StringUtil to StringUtils across the app. This fragment still refers to the old name, so it has to follow the rename, or the build breaks and the sub-message logic is lost.

Right now BookingFlowErrorDialogFragment imports unnamed.StringUtil and uses StringUtil.isEmpty in initViews. The check tests the "subMessage" argument and decides whether subMessageView becomes visible and gets the icon-span text. The helper class is now called StringUtils. The other dialogs and fragments, such as CommonPromptDialogFragment, VerifyInputDialogFragment and ContactUsContentFragment, are moving to StringUtils.isEmpty at the same time. This file has to move with them so it still compiles. I could keep a deprecated StringUtil alias, but that leaves two names for one helper. Pointing the import and the call at the new name is simpler.

Behaviour should stay the same as long as StringUtils.isEmpty treats null and "" the way the old helper did. That still needs a look, because a missing "subMessage" must still leave the view hidden. A test should pin down three cases: a null sub-message keeps subMessageView hidden, an empty one keeps it hidden, and a non-empty one shows it. The rest of the project still needs a search for leftover StringUtil references.